In the match battle array list, the dots beside player rows sometimes stay hidden after scrolling, even for players who have both a shirt number and a position. The left and right dots and icons should show correctly for each player, whatever row was drawn in that view before.

In the adapter's convert for this item type, I fetch `v_dot_left` and `v_dot_right`. When `sportType == 2`, the guest side goes on the left. A dot is set to GONE when the shirt number or the position is empty, and nothing sets it back to VISIBLE. A RecyclerView reuses row views, so a dot hidden for one player carries over to the next player bound into that view. `mLeftIcon` and `mRightIcon` probably have the same problem wherever they get hidden. I still need to check that in the rest of the method.

I could add an else branch for each condition. That would split the handling over both sides and both sport types. Instead I reset all four views to VISIBLE at the top of the bind, before the side-specific checks run, and let the existing GONE conditions hide them as before. The comment needs updating to match. A test should bind a row with an empty number, then rebind the same holder with full data, and confirm that the dots and icons are visible.